Several doc comments describe members through names a reader can't place: HSC, CSC, WeatherViewModel.updateWeather, SettingsHelper, and "the other version". Each comment should explain what its member does in this project's own terms, so reading the docs needs no outside knowledge. Behaviour stays unchanged.

In MainAppViewModel, `headerText` holds the home screen's weather line, and `updateWeather` just assigns text to `headerText.value`. The comments, though, speak of "HSC MessageBanner's messageText, CSC's headerText" and say DispatchLambda kind 8 calls this "as WeatherViewModel.updateWeather". Those labels are unclear here and send a reader looking for classes they probably won't find. PreferenceStore has the same problem: its aliases `putBoolean` and `putString` and the value-first `setIntSetting` are explained by who calls them or whose order they follow, not by what they are.

I'll keep these as comment-only edits. I won't rename or remove the alias methods, because callers probably depend on those names, and that would be a real refactor. For `updateWeather` I'll name the real path: the weather request (DispatchLambda kind 8) and its callback, WeatherFetcher. I still need to check that WeatherFetcher is the actual caller. No logic changes, but a small test that `updateWeather` sets `headerText` is cheap insurance.